The page video item view no longer lines up with the types and method names its collaborators now use, so it fails to build against them. The live badge, the preview image view, the image scale-type constants, the subscription container, the gate behind text formatting and the image request builder field are all referred to by outdated names or through outdated casts. The view should build against the current APIs and keep behaving as it does today: the same live-badge rules, the same 16:9 center-cropped preview, and the same text formatting when the gate is on.

Right now the view binds a video model. It shows the live badge only when the broadcast status is LIVE, and sets the badge to zero viewers at extra-small size in the constructor. It loads a preview image at a 1.7777778f aspect ratio with center-crop scaling. It wires a click listener that is null for scheduled broadcasts, and it formats text through a gate-controlled formatter. The logic is fine. What no longer fits is the set of names it uses. The badge is declared and cast as LiveIndicatorView, but the view behind that resource id now has the type LiveVideoIndicatorView. The preview image is cast to DraweeViewBase, where the matching type is now DraweeView. The scale constant comes from ScaleTypes, and ImageScaleType is the current home for it. The subscriptions object exposes addSubscriber rather than add. The gate fetched under service id 17610 is now typed LinkifyConfig rather than TextFormatGate.

My plan is to rename in place and leave the control flow alone. Once the badge field has the new type, the explicit BaseLinearLayout casts before setVisibility are no longer needed, so I call setVisibility on the field directly. The visibility values stay as they are: 8 when not live, 0 when live. The rule that non-empty text in field 269 takes priority over the premiere flag from field 191 also stays. The three DraweeViewBase casts on the preview image become DraweeView casts for setAspectRatio, setHierarchy and setController. I keep the casts rather than retyping the field, because the field is a DraweeImageView and I am not sure it shares that hierarchy closely enough to drop them.

formatText changes shape. It used to take a TextModel and pull getText() from it. It now takes a String directly, which matches what the service-located formatter already consumes. The null check moves to the string, so a null input still returns null. When the gate is off, the string comes back unchanged. When the gate is on, it goes through TextFormatter.format with VisibilityState2.TEXT_STYLE. Each call site has to pass the string itself now. I need to check those callers, and whatever supplies the meta and subtitle text, so that they extract the text first and keep their own null handling.

The controllerBuilderProvider field changes declared type, from InstanceProvider to ImageRequestBuilder2. setVideoPreviewImage still calls get() on it and casts the result to ImageRequestBuilder2. It is unclear to me whether the builder type offers get() or whether the injection that fills this field agrees with the new declaration. I need to check that before relying on it, since a mismatch would show up only at runtime, where the field is populated.

Other things to confirm: the service ids 17610 and 17611 and their positional indices stay the same, so only the interface name of the gate changes. The URL is still null when field 207 is missing, and the builder has to accept a null URL the same way it did before. The eventBus, gatekeepers and playerConfig fields are unchanged.

A test should bind a LIVE model and a non-LIVE model and check that the badge is visible or gone in each case. It should cover both the field-269 path and the premiere-flag path, and check that a scheduled broadcast leaves the click listener cleared. For formatText it should cover a null string, the gate off returning the raw text, and the gate on routing through the formatter. A smoke test that inflates the view would catch any leftover class-cast problem on resource id 2131300679 or 2131302047.